The getTaxonomy methods in the taxonomy services (portlet categories, look and feels, themes, menus and others) take a parameter just called "object". That name hides what the method accepts: a tools tree element, a facade, or a resource ID. Readers have to study the body to learn this. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

In PortletCategoriesTaxonomyService.getTaxonomy the parameter "object" plays two roles. If it is a ToolsTreeElement, the method records the parent when that parent is also a ToolsTreeElement. It then reassigns the parameter to the element's resource ID. After that, the same variable is checked for PortletCategoriesFacade, which gives the "Portlet Categories" classifier, and then for ResourceID. Because of that reassignment, a vague name is misleading. I'll rename the parameter to treeElementOrResource so the signature says what is accepted. I'm considering splitting it into a separate local for the resolved resource. I'll keep the reassignment instead, because every sibling service uses the same shape and I want them to match. The same rename goes into the LookAndFeels, LookAndFeel, Themes, Theme and Menu services, and probably other services not yet reviewed.

Only the name changes. Every instanceof check, cast and reassignment keeps its order, so the classifier and parent handling stay exactly as before. No callers need to change. Existing tests should pass untouched: a tree element with a parent tree element, a bare facade, a matching ResourceID, and an unrelated object, which still returns null.